The car-ring scan tests repeat the same sequence in each test: hand a plate picture over the scan SDK's receiver, wait for its t_car_ring row, deliver the scan's result, then wait until the row and file are gone and the picture is in the IOBS bucket. It is easy for one copy to drift from another, for example by forgetting the wait that confirms the picture was stored before the result arrives. I want the handover and the bound-result check each defined once, so the tests stay consistent and read as plain scenarios. The same cleanup of duplicated sign-in code is happening in the neighbouring test classes.

In the scan test class, every place that calls `picture(app, scan)` follows it with the same two lines: compute the file key with `CarRingCacheManager.getInstance().getFileKey(plate.getPath())`, then `DemoRouter.await(30000, () -> rows(fileKey) == 1)`. Both tests that finish with a successful scan also repeat the same tail. They build a `CarBean` with the plate path, call `receiveResult` with `RESULT_OK` and the `result_car_bean` extra, await until the row is gone and the file no longer exists, and assert that `StubServers.storedBytes` holds the bytes under the fuse bucket. The only difference between the two copies is the timeout: 30000 in the first test, 60000 in the second.

There are two invariants here. The first is that the SDK stores the picture while scanning, before any result. The second is that a bound result uploads the picture and then clears the row and the file. Right now each test has to remember both by hand. The comment "as from the scan SDK, the picture is stored while scanning…" sits in only one test, even though both depend on that ordering. The other test classes are already moving their repeated login code into a shared `StubLogin.signIn`, so doing the same here fits the direction of the suite.

I plan to move the "row == 1" wait into `picture` itself, because that ordering belongs to the handover. Its Javadoc will say the picture is stored in t_car_ring before the scan's result comes. The success tail becomes a second private static helper that takes the activity, the scan intent, the plate and the timeout in millis. I keep the timeout as a parameter rather than settling on one value, because the second test deliberately uses 60000 after a cancelled scan. I also considered folding the cancel path into a helper, but it appears only once, so I leave it inline.

One edge case is the cancelled scan. Its picture now gets its row-count wait inside `picture`, which it already had before, so the cancel assertion still starts from a stored row. The first test's check that another screen's result (request code 7) leaves the batch alone still runs after the row exists, because `picture` returns only once the row is there. The `fileKey` local in that test is still needed for its `assertEquals(1, rows(fileKey))`. In the second test the plate and key locals become unnecessary, since the new helper computes the key itself, so I can pass `picture(app, next)` inline.

Both helpers can be static, since the existing `rows` they call is static as well. The file key captured in lambdas must stay effectively final. The helper also needs the same imports the test bodies used, `CarBean` and `IOBSManager` among them, so nothing new should be required. Since `picture` now does more work, it is worth checking whether any other caller of it in this class expects to reach the receiver without waiting.

The tests should still pin down the same behaviour as before. A picture sent over the receiver produces exactly one row. An unrelated activity result leaves that row in place. A cancelled scan drops both the row and the file. An OK result carrying the plate path uploads the bytes to the fuse bucket under the file key and then removes the row and the file. The refactor should change none of these outcomes, only where they are stated.